Several screen tests each build and launch activities in their own slightly different way. Some mutate the intent they were handed, and some pass an intent straight from getNextStartedActivity without pinning its class. I want one shared way to open a screen from an intent's extras, the way startActivity would, so every test behaves the same.

Right now ListScreensTest has a private open helper that calls setClass on the intent it is given, so it mutates the caller's intent. AdsAndPurchaseTest copies the intent first and then sets the class, which is the better behavior. DetailScreensTest builds its intents with the class already set, and in a few places it passes whatever getNextStartedActivity returned directly to Robolectric.buildActivity. I will add a single public static generic open(Class<T>, Intent) to the StandInTest base class. It copies the intent, sets the class against RuntimeEnvironment.getApplication(), then calls setup().get(). I am copying rather than mutating because recorded intents and caller-owned intents should stay untouched.

Then the private helper in ListScreensTest goes, AdsAndPurchaseTest delegates to the base helper, and the DetailScreensTest call sites switch to it, the ones that built their own intents now using plain new Intent() plus extras. One catch: ListScreensTest's own helper is private static with the same signature, so it has to be removed, since a private static method cannot hide the public base method. The existing tests already cover this, since every screen still has to open and show its content.